The Robolectric UI tests each wait for screens in their own way, either through LiveProcess.idleUntil or through copies of a private view-text walker. A wait that never comes true gives no bounded failure. The tests should share one screen-waiting and text-reading helper with an explicit timeout, so stuck waits fail clearly and the tests agree with each other.

In QuizLobbyTest, the lobby wait calls LiveProcess.idleUntil with a condition over the next-show, money and revive TextViews. It passes no bound. The sibling tests have the same habit, and several of them also carry their own private texts(View) walker. Those walkers have drifted apart. The one in PostCommentsTest skips invisible TextViews, while the one in QuizRoomTest also mixes in the QuestionItem tags from option buttons. I am moving the waiting and the text collection into a shared Screen class. Screen.idleUntil takes a condition and a timeout in milliseconds, and I use 5000 at these call sites.

For this file the edit is small. I import Screen and replace the lobby wait with Screen.idleUntil, keeping the same condition and adding the 5000 bound. The assertions after it stay as they are. Some waits in other tests move to LiveProcess.advanceClockUntil instead, probably because those conditions depend on the scheduler clock moving forward. Those call sites need a look. A test should pin down that the lobby still shows "9", "88000" and a revive count containing "3", and that the wait returns well within the bound.